The timeline date label comes out day-first with the month after it, as in "05 3月", which reads backwards in Chinese. It should read month first, then day: "3月 05" for dates in the current year. Dates from earlier years keep the year in front, as in "yyyy 3月 05".

Today formatDate(Date) takes the current year from Calendar and compares it with the date's year. It picks "dd M月" when the years match and "yyyy dd M月" otherwise, then hands that pattern to formatDate(date, pattern). The label is meant to be split on blanks, so the order of the pieces decides which part lands where. Day-before-month is the wrong order. The fix is simply to swap the two tokens in both patterns, giving "M月 dd" and "yyyy M月 dd". Blanks stay as separators and the year stays the optional first piece, so a split still yields one token for the year when it is shown.

Whatever splits this label probably assumes an index for month and day, so I need to check that code. The forum screen test suggests the month lands in month_tv and must end in "月". I also update the javadoc. The unit test should pin both branches, a same-year date and a prior-year date, using the exact strings "3月 05" and "(year-1) 3月 05".